The `update` method on `ClipShape` takes parameters with unclear names: `nShape`, `cShape`, `fStartBounds`, `fBounds`, `fEndBounds` and `state`. Readers can't tell what the prefixes mean. The Javadoc also calls the last argument an "animated shape state" when it is really a set of progress thresholds. This makes the container-transform clipping code harder to read and maintain. The parameters and their documentation should describe what each value actually is, with no change in behavior.

Right now `update` takes a fraction, two `ShapeAppearanceModel`s, three `RectF`s and a `MaterialContainerTransform.ProgressThresholds`. It passes the shapes, the start and end bounds, and the thresholds' `getStart()` and `getEnd()` to `ShapeCalculator.calculate`. It then builds `leftPath` in the middle bounds and `rightPath` in the end bounds, and unions them into `clipPath`. The names don't match these roles. "n" and "c" for the two shapes mean nothing on their own, the "f" prefix on the bounds is unexplained, and `state` hides that the object is a pair of progress thresholds. The Javadoc repeats the same confusion.

I'll rename them to `startShape`, `endShape`, `startBounds`, `bounds`, `endBounds` and `thresholds`. I'll rewrite the Javadoc so it describes the thresholds as the progress thresholds of the shape change. Every call and its argument order stays exactly the same, so behavior can't change. Java parameter names are not part of the call signature, so callers passing arguments by position still compile unchanged. I'm not reordering or regrouping the arguments, for example into a single bounds object. That would be a larger API change than this readability fix needs.

I should still look at the call sites elsewhere. If a caller passes values whose meaning doesn't match the new names, that's a real bug the rename would expose, and it belongs in a separate change. Existing tests around the clip path should pass unchanged. A test worth having, if none exists, checks that `clipPath` covers the union of the shape in `bounds` and in `endBounds` for a given fraction.